The export manage dialog's export handlers for menus, buttons and single module views each read a `moduleId` local from the fetched record map but never use it. That dead code clutters the handlers, triggers unused-variable warnings and misleads readers into thinking the module id matters to the export. It should be cleaned up with no change in behaviour.

Three export branches in `ExportManageDlg` pull a row out of a manager query result and copy its fields into locals: `menumap` for menus, `buttonMap` for buttons, and `moduleDetailMap` for module views. Each one also reads `module_id` into a `String moduleId`. The rest of each branch works from `moduleCode`, `statusId`, `uiId` and similar fields, so `moduleId` is probably never read afterwards. I still need to confirm that in each block, because the same name appears in three separate scopes and a later use in any of them would break compilation. The module-view branch already takes the id directly from `selectData.get("module_id")` when it calls `getSingleModuleView`, which is another sign the local adds nothing.

The fix is to delete those three declarations and leave the neighbouring reads alone. The map lookup and cast have no side effects beyond a possible ClassCastException if `module_id` held a non-String value. Removing them could in theory hide such a failure, but that would be an upstream data problem, not something the export depends on. There is nothing new to test. The check is that the file compiles and that exporting a menu, a button and a module view still produces the same output.